In DownloadTransferEngine, the URL validation and retry logging code holds single-use temporary variables (a parsed URL held only for a null check, and an attempt count held only to be printed). This adds noise and may trigger unused-variable style warnings. The wanted outcome is tighter code with identical behavior.

Right now the URL validation helper returns false for a blank url. Otherwise it stores the result of url.toHttpUrlOrNull() in parsedUrl and then returns whether that value is non-null. Any exception makes it return false. In the retry path, retryAttempts[taskId] ?: 0 goes into attemptCount, which is used only inside the println message. Neither local does anything beyond that single use, so I inline both expressions. The try/catch around the parse and the surrounding retry try/catch stay in place.

Behavior must not change. A blank url still returns false early. A null parse still yields false, and a valid url still yields true. The retry message still prints 0 when no attempts are recorded for the task. I'm not changing how attempts are counted or incremented. Whether that count is accurate probably deserves a separate look.

The existing tests for URL validation, covering blank, malformed and valid input, should still pass unchanged. A check on the retry log text for a task with no recorded attempts would confirm it still says attempt 0.